In a game's gift list, each gift row is meant to show which platforms the gift is for, iOS or Android. Today the row ignores the gift's type, so a gift meant only for iOS looks the same as any other, and users can't tell whether it applies to their phone before opening it. Each row should show the iOS mark or the Android mark according to the gift's type. A test should keep this from regressing.

`GameGiftAdapter.getView` inflates a row and caches its child views in a `ViewHolder`: the remaining-count progress bar, the left layout and the rest. The two platform icons, `game_gift_item_ios` and `game_gift_item_android`, never get into the holder. So nothing sets them from the bean, and they keep whatever visibility the layout gives them. The bean's `gift_type` (for example "ios") is read but never reaches the view.

My fix is to add `iosIcon` and `androidIcon` to the holder and look them up once, when the row is first inflated, next to the other `findViewById` calls. Then, where the row is bound, I set each icon's visibility from `gift_type`. Row views get recycled through `convertView`, so I have to set both icons on every bind, one shown and one hidden. Setting only the matching icon would leave a stale icon from the previous gift in that row. I still need to check which `gift_type` values the server sends besides "ios". It may send "android", a value meaning both platforms, or nothing at all. Each of those needs a clear result, and probably an unknown type should hide both icons.

The test builds a `GameGiftAdapter` directly and parses one `GameGiftBean` with Gson from JSON whose `gift_type` is "ios". It asks for row 0 with a `FrameLayout` parent. It then checks that the iOS icon is shown and the Android icon is not. That pins down both halves of the toggle, not just the icon that is shown.